When a splash image URL is set, the splash screen gives the image loader no context, which can keep the image from loading. Separately, delayed work posted to the activity's handler can still run after the splash activity has been destroyed. The splash image should load reliably, and nothing should fire after the screen goes away.

When mStrSplashUrl is non-empty, the activity calls Picasso.with with a null Context cast. Picasso needs a real context to build its singleton, so that call probably throws, or at least cannot work, and the remote splash image never reaches mImageViewSplashTwo. Passing the activity itself as the context is the direct fix. The empty-URL path, which skips loading and leaves sSuccess as it was, stays untouched.

mHandler is probably used to schedule delayed steps such as moving on from the splash screen. onDestroy calls super and clears mAppUpgradeService, but it never clears the handler's queue. Queued runnables can then run against a dead activity, or keep it alive. Calling removeCallbacksAndMessages with null in onDestroy drops every pending message and callback. I still need to check whether the Picasso callback should also be cancelled on destroy. A test should check that a configured URL loads into the view without crashing, and that destroying the activity mid-delay triggers no later navigation.